When a user joins an offer through the item model and then installs the app, the install reward is never claimed. The package-added broadcast reaches the receiver, which does nothing for these apps, so the user gets no points. Installing a joined app should trigger its install reward, the same way the older flow does.

Today the receiver's package-added branch returns early for replacements and otherwise does nothing for apps joined via AdItem.requestJoin and gotoMarket. Probably gotoMarket already records the joined app's id under a per-package key in the "__tnk_ad__" shared preferences, but nothing reads it on install, so no pay request goes out. I plan to look up "__tnk_pkg_" plus the package name there. When the stored id is positive, I start a PackageAddedTask for that package and id. That reuses the existing install-reward path instead of pulling AdItemList back into the receiver. A missing entry gives 0 and is skipped, and replacements stay excluded. I still need to check that gotoMarket writes that key as a long.

In the item model test I join item 101, go to market, install the package in the shadow package manager, and deliver ACTION_PACKAGE_ADDED with a package URI. The test must wait until HiddenAdStore marks "101" processed and then check that the server saw ad.p/requestPayForInstall.